In the study schedule list, rows sometimes show the wrong parts. A row with notes can stay with its notes hidden, and a row that should not show a repetition section can still show one. Each row should show notes and repetition only when its own item calls for them, however the list scrolls.

The adapter in AgendamentoEstudoItemAdapter reuses convertView. When an item has no notes, getChildView sets txtAnotacoes to GONE. When it has notes, it only sets the text. So a recycled view that was hidden for an earlier item stays hidden. The fix is to set VISIBLE in that branch, so both outcomes are set explicitly on every bind.

The lyRepeticao block has the same flaw one level up. Inside the outer condition, both branches already set VISIBLE or GONE. When the outer condition is false, nothing touches the layout, so a recycled row keeps whatever state the last item left. I will add an else that looks up R.id.lyRepeticao on convertView and sets it GONE. I could instead move the lookup above the condition, but an else keeps the change small. A test should scroll or rebind the same view through items with and without notes, and with and without the repetition condition, and check that visibility follows each item.